The background tasks in NewHomeFragment that fetch the home data and the category list are hard to read because their local names are generic or misleading. The doInBackground parameter is called arg0, and in the category task the string from the "data" field is called mJsonResponse even though it is not the response, and the loop uses mJsonArray, mJsonObject and mCategoryModel. I want these names to describe what they hold, so the parsing code can be read and reviewed easily. Behaviour must not change.

In one task, doInBackground takes String... arg0 and passes arg0[0] to makeServiceCall as the URL. In the category task, the call to AllAPIList.categoryAPI is parsed into json. Then the value of "data" is read into a String called mJsonResponse and turned into mJsonArray. Each entry becomes mJsonObject, and its id, name and image_link go into a CategoryModel called mCategoryModel, which is added to list. The name mJsonResponse is the real problem. Just above, in the first task, the same name holds the full server reply, so a reader could take them for the same thing.

I'll rename these to params, data, categoryArray, categoryObject and category. I'm not reshaping the parsing, for example by calling getJSONArray("data") directly. That would change how a "data" field that is not an array but a string holding JSON is handled, and this should be a rename only. The existing comments about reloads filling a new list, and about category images using the base URL, stay as they are.

All the renames are locals or a parameter, so nothing else in the file or project should need to change. I should still check that the name data does not shadow a field or collide with another local in that method. The first task already uses a local named data for a JSONArray, but that is a different method. No test is strictly needed. If one exists for category parsing, it should still show the same ids, names and base-URL-prefixed image links, in order.